When a user submits a report, a "your report has been sent" toast appears at once, before the portal lookup finishes. So the user is told the report went out even when fetching the portal fails and nothing is saved. The toast should reflect whether the report was actually handed off, and an error message should appear when the portal lookup fails.

Right now sendReport calls Application.getInstance().getPortal with a callback that passes the portal and error straight to saveReport. Then, outside the callback, it calls finish() and shows the success toast with activity as context. Both happen as soon as the request is issued. When the portal lookup errors, saveReport drops the report with no message, so the user still sees the confirmation. The fix is to decide the toast inside the callback. If e is non-null, I show an_error_has_occurred and return early. Otherwise I call saveReport and then show your_report_has_been_sent.

The callback can run after finish(), so I use applicationContext for the toast instead of the activity. I keep finish() where it is so the screen still closes at once. saveReport itself saves in the background with no callback, so a failed save still goes unreported. I don't want to widen this change, so I note that limit in the comments and reword both comments to match. A test should check that the error path shows the error toast and skips saveReport, and that the success path saves the report and then shows the confirmation.